RightFragment, like several other fragments, builds its lazily created view model through a project-local LazyFactory helper instead of the standard Kotlin library. That helper is being moved away from. The fragment should use the standard Kotlin lazy so it stays consistent and keeps compiling as the helper goes.

Right now RightFragment's constructor sets this.viewModel by passing a ViewModelInitializer to LazyFactory.lazy. That class comes from app.pdf, an odd package for a general utility. Its name and use suggest it just wraps the standard lazy call, but I should confirm that before assuming it behaves the same. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same initializer. I prefer that to moving or renaming LazyFactory because the standard call is the real contract the field's Lazy type expects.

Other fragments make the same swap. The project may also still have imports of h.Lazy and h.r.* alias types. Before anything drops LazyFactory, I need to check that nothing else still refers to it, and that this file's own Lazy and Function0 imports come from kotlin and not the aliases. The default LazyKt.lazy is synchronized. A test should check that the view model is still created only on the first getValue, after construction, and that the same instance comes back after that.